The product repositories reach ProductFetcher through names it lacks: service, settings and errorHandler, plus getScanProduct, getProductDetail and getStocks. Right now that code does not compile against the fetcher. The fetcher needs to offer these so the repositories build and work.

ProductFetcher keeps its web API as webApi, its region settings as requestContext and its error mapping as responseMapper. Its fetch calls are fetchBarcodeDetail, fetchDetail and fetchStock. ProductRepositoryImpl2 expects other names. For example, fetchConfig calls fetcher.service.getSpaConfig(fetcher.settings.getRegion(), fetcher.settings.getLocale()). So the repositories and the fetcher disagree on names, and the build breaks. I could rename the fetcher's own members, but other callers probably still use webApi, fetchDetail and the rest. Renaming would just move the breakage to them.

So I add thin pass-through members to ProductFetcher. The properties service, settings and errorHandler return webApi, requestContext and responseMapper. getScanProduct, getProductDetail and getStocks forward to the existing fetch functions. The nullable productId, priceGroup and storeId parameters keep the same nullability as the fetch functions they call. The companion extension file provides the matching web-API and store names.

A test should check that each new property returns the same instance as its underlying field. It should also check that each get call passes its arguments, nulls included, unchanged to the matching fetch call.